Organization tree nodes cannot hold several things the directory now provides for them: the identifier of their detail record, a local avatar file path, a sort order, and a flag saying whether the node is a department. Without these, the tree cannot be ordered or shown correctly. The contact id should also behave the same on an org node as on any other contact, instead of being kept separately on the node.

OrgNode extends ContactBase and today keeps its own private contactId with getContactId and setContactId. ContactBase is gaining its own contactId with the same getter and setter. If OrgNode kept its copy, its methods would override the base ones and use a second field. Code that treats an OrgNode as a ContactBase would read and write that second field, while the base field stayed unset. So I am dropping OrgNode's field and accessors and letting it inherit them. Existing callers of getContactId and setContactId on OrgNode still compile unchanged. Any code that builds OrgNodes from SDK data probably still needs a look, to make sure it fills the field it expects.

OrgNode's own fields now include detailId, avatarPath, order and deptFlag. Each one gets a plain getter and setter, in the same style as the rest of the class. I am using int for order and deptFlag, as childCount and contactCount already do, so both default to 0 when nothing is set. The values deptFlag can take are not defined here, so whatever fills it must agree with whatever reads it. A test should check that setContactId on an OrgNode is seen through a ContactBase reference, and that the new properties round-trip, with order and deptFlag reading 0 when never set.